The message list pages wrongly and deletes the wrong thing. The page size and page number reach the paging request in each other's places, and removing a message mixes up the user id and the event id. Paging should honour the page number (starting at 1) and size, and removal should target the right user's event.

In MsgListVM, getEventPaging takes (userId, type, pageSize, pageIndex) and forwards them in that order. But MsgListModelImpl reads the third argument as start, the page number from 1, and the fourth as pageSize. So EventPagingReq gets the page size as the page number and the index as the size. The IMsgListModel declaration, (memberId, pageIndex, pageSize, type), matches neither side. removeEvent has the same drift. The interface says (memberId, id), the VM passes (eventId, moduleId), and the impl reads (eventId, uid), with a comment admitting its order differs from clearEvent's.

I'll use one order, userId first, in all three layers: (memberId, bizFlag, pageNum, pageSize) for paging, and the impl will build RemoveEventReq with userId first and then eventId. Reordering only the VM would leave the misleading names in place. Every caller of the VM methods has to be checked and reordered, and so does the argument order RemoveEventReq expects. A test should check which value lands in the page and size fields of EventPagingReq and in the user and event fields of RemoveEventReq.